The fast-repeat-tap guard is used across several screens: course and courseware lists, exam submission, schedule, and the player's back key. It lives in the general CommonUtils grab-bag. Move it into a dedicated click-handling utility so the filtering has one clear home, and keep every call site behaving exactly as it does now.

Right now FragmentCourse's onItemClick, after subtracting the header from position, checks CommonUtils.isFastDoubleClick() before logging the status and deciding whether to open courseware. The same guard shows up in the other screens. It is in the exam submit paths, both the direct submit and the dialog's "提交试卷" button. It is in the schedule plan and notice lists, in CoursewareModuleAdapter, and in the player's onKeyDown, where a fast repeat falls through to super.onKeyDown. I want to move the filter into the mouseevent package as DoubleClickFilter.isDoubleClick(). I'm swapping call sites one for one, not keeping a forwarding method in CommonUtils, so that only one name stays in use.

Each call site keeps its negation exactly, and I change nothing around it. The FragmentCourse import goes from CommonUtils to the new class, and I probably still need to confirm that nothing else here uses CommonUtils. More files than these call the old method, so I'll search the project for every remaining caller. A test should check that a second call inside the window returns true and a call after it returns false, and that both return values match the old method's.